The click listeners in the schedule, document filter and IM share screens each keep their join-point static part in a field named `ajc$tjp_0`. The name is unclear and reads like tool internals, and it is the same in every class. Each listener should name this field after the click it describes, so the code is easier to read and maintain.

Today `CycleClickListener` keeps a single `JoinPoint.StaticPart` in a static field called `ajc$tjp_0`. It is set in `preClinit` through `factory.makeSJP` with the onClick method signature and the value 204. It is then read in `onClick` to build the join point that goes to `PointAspect.before` and `ClickFilterHook`. Nothing is wrong with the behaviour. The only problem is that the name says nothing about what the field holds. I rename it `cycleClickJoinPoint`, and the other listeners follow the same pattern: `dateClickJoinPoint`, `saveClickJoinPoint`, `itemClickJoinPoint`, `sendClickJoinPoint`, `endDateClickJoinPoint` and `resetClickJoinPoint`.

This is purely a rename. The field stays private static, and the static initializer still calls `preClinit`. The Factory arguments, the method signature and the numbers stay as they are. That means the aspects should see the same static part as before. The field is private, so within each class only its declaration, its assignment and its use in `onClick` need to change. I should still search for anything that might look up `ajc$tjp_0` by name through reflection. A test should confirm that clicking each listener still triggers `PointAspect.before` and then runs the body through `ClickFilterHook`, with the same signature and location values.